The item-count step of the parametric catalog flow relies on helpers whose names do not describe what they do. The class that builds one count button per allowed door count is named like a "shade targets" mapper. The class that wires up selection is a cart "shade flow". The parametric-values accessor is also renamed across the catalog fragments. This screen should use the descriptive, catalog-local names, with unchanged behaviour, so the code is readable and consistent with its sibling fragments.

Today the fragment reads the width through getBigDecimal(Dimension.WIDTH)!!, which throws if no earlier step set it. It derives the allowed range from minimumDoorCountFor and maximumDoorCountFor. For each count in that range, in ascending order, it runs a ShadeTargetsMapper inside withView. Then it finishes with ShadeFlow, imported from the cart controller package, which is odd for a catalog screen. The sibling fragments are moving to clearer names in the same sweep. The Optissime count fragment gets FurnitureSelectionConsumer and ErrorConsumer, and the dimensions fragment gets getDecimal and setDecimal on the parametric values. I want this fragment aligned with them. It should use ItemCountButtonCreator(this, inflater, doorCount) per count and ItemCountButtonSelector(this) afterwards, both from app.catalog.child.mappers, and read the width with getDecimal.

This is purely a rename. I am not restructuring the withView calls or the range computation, because the loop and its ordering are what the button grid depends on. The lambda parameter still shadows the companion's doorCount, and the null-width case still throws, both as before. The new classes need the same constructor shapes as the old ones, and the ParametricValues accessor rename has to land for every caller. The other files touched should probably be checked for stray uses of the old names. A test should pin down that one button is created per count from minimum to maximum inclusive, in order, and that the default count is the middle of the range when none is set.